Loading a stamp rally from the local database does not fill the entry in the way the rest of the app reads it. The row-filling code in the stamp rally database calls setters that do not match the entry's current API: id, type, title, url, completion and last-update names that the entry probably no longer has. Callers such as StampElement and the stamp list read different properties. The loader should fill every stamp and mounter column into the entry's real properties, so that stored rallies show up with the right titles, images, completion state and timestamps.

Right now fillRecord takes an optional stamp cursor and an optional mounter cursor and copies columns into a StampRallyEntry. It calls setId, setType, setTitle, setUrl, setCompletion, setLastUpdate, setMounterTitle, setMounterUrl, setMounterSize and setCompletionCount. The entry's real API is different. It has setKey, setStampId, setPath, setPathSd, setCompleted, setTimestamp, setTitle, setMounterBgImageUrl, setImageSize and setCompletionStamps. Several columns, such as stamp_id, the stamp's path and pathsd, the mounter and composed paths, and answer_question, have no home in the entry at all. So the loader and the entry have drifted apart, and I need to bring the loader back in line with what readers actually consume.

I could rename the entry's properties to match the column names. I won't, because the readers decide the meaning. StampElement gets a stamp's title and image URL from getPath and getPathSd. The list hands the entry's stamp id back as the type. So title goes to setPath, url goes to setPathSd, and the stamp row's type goes to setStampId. The id column becomes the key, and last_update becomes the timestamp. The completion number still reads as true for any nonzero value, now through setCompleted. On the mounter side, title goes to setTitle, url to setMounterBgImageUrl, size to setImageSize and completion_count to setCompletionStamps. mounter_id also fills setGroupName, since that is where the grouping is read. I'll add comments at the two surprising spots, title-into-path and type-into-stampId, so nobody "fixes" them back.

Some columns have no reader but still sit in the table: stamp_id, the stamp path and pathsd, the mounter path and pathsd, the composed paths, and answer_question. I'd rather not drop them silently. The entry gets plain private fields and setters for them (setStampKey, setStampPath, setStampPathSd, setMounterPath, setMounterPathSd, setComposedPath, setComposedPathSd, setAnswerQuestion), marked as legacy columns that no reader uses. The stamp row's own path and pathsd go to setStampPath and setStampPathSd, so they don't clash with the title and url that now occupy setPath and setPathSd.

The ordering rule stays. Stamp fields are applied first, then mounter fields. When both cursors are given, the mounter row wins for stampId (from its type), mounterId and timestamp. Title no longer collides between the two rows, because the stamp title now lands in path. A stamp-only fill leaves the mounter-side properties at whatever the entry initialises them to. The entry's comment says -1 marks unset for stampId, size, width, height, coordinates and imageSize. groupName comes only from the stamp row, so a mounter-only fill leaves it unset.

Other places probably need a look. Anything that writes these tables, or other code that still uses the old setter names, should be checked against the entry's API. The related renames in the relation database and the content request fields are part of the same cleanup.

A test should build matrix cursors for both tables and check the mapping. For a stamp-only fill, getPath returns the stamp title, getPathSd returns the url, and the stamp id equals the type column. A completion of 2 reads as completed and 0 does not. The group name equals mounter_id. With both cursors, the timestamp, stamp id and mounter id come from the mounter row, and the title is the mounter's title while the path still holds the stamp's title.